On the visitor QR pass screen, tapping Share the first time, before any image has been saved, does not open the poster share dialog. The user has to tap Save image first or tap Share twice. One tap on Share should save the pass and then open the dialog. Tapping Save image should notify the media scanner only after the file has actually been written.

Today the tv_share handler in AddVisitorsQrCodeActivity calls savePictureWithPermission() when ImageUtils.getBitmap(savedFile) is null, then checks `saved` straight away. That save waits on a permission request and a 100 ms postDelayed, so `saved` is still false at the check and PosterShareDialog never shows. tv_save_image has the same ordering problem: notifyMediaScanner() runs before the file exists. The share test hid this by tapping tv_save_image and waiting before it tapped Share.

I considered polling or re-checking `saved` later. Instead I'll have savePictureWithPermission take a Runnable and run it after destroyDrawingCache, inside the delayed block. Share passes a closure that opens the dialog only if `saved` is true, so a failed save still opens nothing. Save passes notifyMediaScanner. When the file is already readable, each button runs its follow-up directly. Where the callback runs on the denial path still needs a look. The share test should tap only tv_share, run the clock, and expect the dialog. The visitors test should assert the "保存图片成功" toast.